In VocabularyEntityService, saveWithCheck and saveEntityTermsWithCheck call their vocabulary key parameter vocSX, and the Javadoc repeats that name. It is an unclear name that matches nothing else. Give the parameter a readable name and keep the comment in step with it, so the interface is easier to follow.

Both saveWithCheck and saveEntityTermsWithCheck take a long that is the vocabulary key, but the parameter is called vocSX. It is not clear what the "X" stands for. The Javadoc on saveWithCheck says "the vocabulary key is passed as vocSX", so the odd name shows up in the docs as well. Nearby, updateWithCheck already uses vocSk, so the "Sk" suffix seems to be the convention for keys here. I'll rename the parameter to vocabSk in both methods and update the Javadoc sentence to match.

This is an interface, so parameter names are not part of any binary or source contract. Implementations and callers compile unchanged. Implementing classes probably still use vocSX or some other name, and it would be worth checking them so everything reads the same. Types, return values and the thrown SASDecisionDataServiceException all stay the same, so behavior does not change and no new test is needed. Existing tests of these save paths should simply still pass.